The shared primary button in app.ui2 is now named StyledButton, and MivaLorButton no longer exists. The update-password button content still calls MivaLorButton, so it no longer builds. It needs to use the renamed button, and its click behavior and test tag must stay as they are.

UpdatePasswordButtonContent holds the onUpdatePasswordClick handler. Its invoke() draws a MivaLorButton that calls that handler, with a modifier built from a helper in androidx.compose.foundation.layout and a test tag. I could keep a MivaLorButton alias so callers don't have to change, but the rest of the codebase is moving every caller to StyledButton. An alias would leave two names for one component. The fix is to change the import and the call site to StyledButton and keep the onClick lambda and modifier as they are.

In other callers the rename also renames parameters: isProgress becomes progress, and content becomes buttonContent in at least one caller. I still need to check whether this call passes either of those, or a content lambda, further down, because a parameter change there would still break the build. The test tag string must not change, since UI tests find the button by it. A UI test should confirm that clicking the button calls onUpdatePasswordClick exactly once.